The item-selection callback is nested inside the dialog utility class in the base module. Callers have to write DialogUtil.ItemSelectListener, and the listener is tied to that one class. The listener should become a standalone type in the base UI package so that every screen showing a list dialog can use it directly.

AddTopicActivity's showEditDialog passes an anonymous DialogUtil.ItemSelectListener to DialogUtil.showListDialog with R.array.dialog_edit. The anonymous class's onItemSelected(pos, item) picks edit or remove by position. The DialogUtil in com.base.pinealagland.ui is being reworked, and the item callback is moving out of it into its own top-level interface, ItemSelectListener, in the same package. It keeps the single onItemSelected(int position, String item) method, so the existing anonymous implementations compile unchanged apart from the type name. That is why this file only needs the new import and the shorter type reference. The positional logic and the array stay as they are.

Other callers already have the same rename. QuickMatchActivity's province picker and AddSharePackageActivity's category picker both reference the top-level type, and anything else in the project still naming DialogUtil.ItemSelectListener probably needs a look. A test should pin down that choosing position 0 in the edit dialog still edits and position 1 still removes.